The coupon tests only click the action button on coupon rows. They never check that the button is visible or what it says. If the button were hidden for a user who should see it (for example by a VIP-related rule), or showed the wrong label, the tests would not catch it. The claim, exchange and coupon-list screens should each confirm that a non-VIP user sees the right button with the right label.

Today the claim test logs in as Bob, waits for "满199减30" to show in GetCouponsListActivity, finds R.id.item_coupons_use_tv and calls performClick on it. A click on a view that exists but is not shown can still go through under Robolectric, so the test passes even if the button is invisible to the user. It also never reads the label. The button probably changes by user status; the comment I am adding says Bob is no VIP. So I want the test to assert that the view isShown and that its text is "领取" before clicking. That means casting it to TextView, which needs the TextView and assertTrue imports.

I keep the rest of the flow as it is: the "领取成功" toast and the list reload that drops the coupon. The same gap exists in the other coupon tests, so I am changing them together. The exchange test will assert that the button is visible with the label "兑换". CouponsTest, which logs in as Alice (also no VIP), will assert that the button on the unused page is visible. The claim and exchange tests should pin down both visibility and label for a non-VIP user.